The startup run test only covers a fresh first launch. It needs to also cover a second launch in the same run, where the user has already agreed to the terms and already seen the guide, and should go straight to the home screen. This path is currently never exercised.

Right now `start()` is the test itself. It builds `XjOpenActivity` from a launcher intent and walks through the first-launch flow. As far as I can tell from its tail, it handles the dialogs it finds along the way. Nothing checks what a returning user sees. That second path matters because the agreement and guide state saved during the first run should make the splash hand off directly to the next screen.

I plan to make `start()` a private helper rather than duplicate it, so the first launch sets up the persisted state. A new `startTwice` test calls it, then builds `XjOpenActivity` again with no intent, shows it, uses `waitNext` to get the forwarded intent, and launches whatever class `classOf` returns. This depends on the first run's state carrying through within a single test method, which is probably the case since it all happens in one test. Splitting it into two separate tests would lose that state. The test should show that the second launch's next activity is the home page, not the agreement or the guide. For now it only prints the flow, which I can firm up with a class assertion later.